The gate-boundary check in AnimalFarmerGateGoal decides whether a position sits on a work area's edge band using bare numbers for how far the gate zone reaches below, above and outside the area. Those numbers describe gate geometry that other checks rely on too. I want them expressed once, under clear names, so the boundary test cannot quietly drift from the rest of the gate logic. Behaviour must stay the same.

Right now isPassageOnAreaBoundary rejects a position when its Y is below area.minY() - 1 or above Math.min(area.maxY(), area.minY() + 3). It also rejects it when X or Z lies more than 2 outside the area's min/max. The comment says "the box extends two blocks beyond the bounds", but the 2 is repeated four times as a literal, and 1 and 3 appear with no explanation. Anyone who changes how far gates are searched or measured would have to find these literals by hand. So I'll swap them for named gate constants: one for the vertical reach below, one for the reach above and one for the horizontal margin. If matching constants already exist elsewhere in the goal, I'll reuse them, and that needs a check. Otherwise I'll define them with the values 1, 3 and 2 so nothing changes. The Math.min clamp to maxY stays as it is. While here, I'll also inline the single-use AABB local in passageOccupiedByRecruit, which is purely cosmetic.

A test should pin the exact edges. minY - 1 is accepted and minY - 2 rejected. minY + 3 is accepted when maxY allows it and clamped when maxY is lower. X or Z at min - 2 and max + 2 is accepted, and at min - 3 and max + 3 it is rejected.